The injector's helper that decides its "charged" model property is named as if it checked for emptiness, but it returns 1 when serum phial data is present. Its name should say what it reports, so nobody later "fixes" the logic into an inverted texture.

In `registerItemProperties`, the injector's "charged" property uses the vanilla namespace and is computed by a private helper. That helper returns 1 when the stack has `DataComponentRegistry.SERUM_PHIAL_DATA` and, per its comment, 0 otherwise, which is the charged state. The name `isInjectorEmpty` says the opposite of that. The behaviour already matches both the comment and the property name; only the helper's name is misleading.

I'm renaming the helper rather than flipping its return values, because flipping would invert the model overrides, which read 1 as "phial present". The rename touches only the private method and its single call inside the lambda, so nothing outside this class should be affected, though a quick search for other references is still worth doing. There is no behaviour change to test. At most, a check that a stack with phial data yields 1 and one without yields 0 pins down the existing contract.